In NativeTransportRuntime, two local variables have unclear names. One is called `int` and holds the raw descriptor read from a ParcelFileDescriptor. The other is called `launchAt` and holds the address string returned by `start`. Rename both so readers can tell what each value is, with no change in behavior.

In `protectFd`, the code reads `fd.fd` into a local named `int`. It passes that value as a long to `protector.protect` and closes the descriptor in a finally block. The name only repeats the type and hides the fact that this is the raw descriptor number read before the close. In the start path, the string returned by `f.start(config.toString())` goes into `launchAt`. That value is then trimmed and checked to begin with "127.0.0.1:", otherwise an IOException("transport rejected") is thrown. The check shows the value is a listen address, and `launchAt` reads like a time or a launch target. I am renaming them to `rawFd` and `listenAddress`.

This is a naming-only change. The order of reading the descriptor before closing it stays the same, and so do the protect call, the finally close, the trim and prefix check, and the exception message. Both are locals, so nothing outside these functions needs to change. Existing tests for protect-and-close and for rejecting a non-loopback address should still pass as they are, which confirms behavior is unchanged.